A cached conversation entry holds a reference to the main canvas only so that it can look up emoticon images by name. Its single constructor mixes one-to-one chats with rooms and group chats, takes a nullable contact, and branches on that. Entries should be buildable without the canvas, with separate, clear ways to open a contact chat and a room or group chat. Emoticon lookup should go through the shared cache and follow an alias entry to the image it points at. Today an alias can resolve to nothing, and the canvas dependency makes entries awkward to create anywhere else.

Right now CachedEntry stores a MainCanvas field whose only visible use is emoticon(word), which calls canvas.findEntry(word). The constructor takes canvas, kind, imType, a possibly null ChatItem and a roomName. When the contact is non-null it fills cid from contactId (if that is above 0), picks serviceTarget by imType (1 photo, 4 thumb, 6 avatar, 8 file, 5 location) and sets destination to serviceTarget, else fallbackTitle, else number. When the contact is null it uses roomName as the destination. Callers therefore pass nulls and a kind, and the canvas gets threaded through for a lookup that doesn't need it.

I'm splitting this into two constructors. CachedEntry(ChatItem, int imType) fixes kind at 1, which the kind doc treats as one-to-one because it is neither 2 nor 3. It keeps the cid and destination logic without the null branch. CachedEntry(String roomName, int kind, int imType) covers kinds 2 and 3 and sets destination to roomName. I could instead keep one constructor and only drop the canvas argument, but then a contact chat could still be built with a null contact, or a room with a stray contact. Two constructors make each shape explicit. emoticon becomes static and uses UiUtils.loadEntry. When the found entry has type 0 I treat it as an alias and load entry.name a second time, following the alias once. I probably need to confirm that type 0 really marks aliases in the cache. An alias pointing to another alias is not followed any further, and if the target is missing the method returns null through the existing null check.

Every caller of the old constructor has to move to whichever new one fits. For room or group callers I have to be careful that the argument order changes. Any path that relied on canvas.findEntry beyond emoticons needs a look. The same pass also removes the unused ListItem(int, CachedEntry) constructor, separates Menu's tag from type, and moves the invalidated flag from Carousel to ListScreen. Those changes are related only by the cleanup, so I'll check their callers separately.

Tests should pin down that a contact entry picks the per-network address and then falls back to fallbackTitle and then number, that cid is left alone when contactId is 0 or below, that a room entry's destination equals its name with the given kind, and that an emoticon stored as an alias resolves to its target's image while an unknown word gives null.